In the message list, loading more messages has two problems. If a request fails or the server returns an error, the page counter has already moved forward, so the next pull-up skips a page. After a page is appended, the list does not reliably scroll to the newest rows. Failed loads should be retried from the same page, and the list should end on its last item.

pageNO is advanced before the "信息纰漏" request goes out, and it only steps back in one case: a successful response with no more data. A failed request or a bean with an error message (the `showToast(bean.getMsg())` path) leaves pageNO one ahead. Separately, after appending, the code calls `lvList.setSelection(lvList.getBottom())`. getBottom() is a pixel coordinate, not an adapter position, so the scroll target is effectively arbitrary. The fix is `lvList.getCount() - 1`.

For the rollback, I keep a `loaded` flag on the anonymous OnCallback. It is set at the end of the successful-bean branch, covering both the data and no-data cases, so the existing pageNO-- there is not repeated. In the shared completion block that already finishes the header and footer refresh, I decrement pageNO when nothing loaded and pageNO > 1. The guard means a failed page-1 refresh stays at 1. The flag belongs to each callback instance, so overlapping requests do not share it. A test should check that a failed load-more followed by a successful one requests the same PageIndex, and that the no-data case decrements pageNO only once.